Every presenter debounces its buttons by throttling taps with its own hard-coded value of one second. The presenters include the starter-lab preview, the dashboards, registration, the full-screen player, assignments, vocabulary and others. Nothing ties these copies together, so the debounce window cannot be tuned in one place, and a screen may easily end up with a different value by accident. We want all these button handlers to share a single app-wide duration. The behaviour should stay the same for now, but it should be adjustable from one spot.

In the starter-lab preview presenter, four streams each call throttleFirst(1, TimeUnit.SECONDS) on their own: the favourite image, download, start and back actions. The comment on the favourite stream says the throttle drops repeat taps within one second, so a double tap neither toggles twice nor sends two requests. The same literal 1 is repeated across many other presenters, including certification, grammar rules, register, the exo player, learned expressions, challenge objectives and student assignments.

I'll route every one of these calls through a shared value in the application's Constants object, BUTTON_DELAY_DURATION, and import it in each file. The unit stays TimeUnit.SECONDS at each call site. I'm leaving the unit explicit rather than also moving it into the constant, which keeps the edit mechanical and the call sites readable. The constant has to be a Long, or convertible to one, so it fits the throttleFirst(long, TimeUnit) overload. It should probably hold 1 so that the current behaviour doesn't change. I should check that Constants already exists in that package before touching the call sites. The comment on the favourite stream mentions one second, so it should stay accurate only as long as the constant keeps that value.

Nothing else about the streams changes. Retry, observeOn and filter all stay where they are, and so does the order of operators. In student assignments, throttleFirst stays after observeOn. There may be more presenters with the literal, so I should grep for "throttleFirst(1" to catch them all. For tests, a TestScheduler-based check on one presenter could fire two taps inside the window and one after it. It should pin that only the first and third taps get through.